Reading addresses from webAdd.properties is fragile in several ways. Under https, the address drops or keeps the wrong characters unless the configured port is exactly four digits. The API path is only worked out correctly when the configured value uses "localhost", not an IP or other host. Asking for one of the web or gateway URL names when the key is missing throws a NullPointerException. Every properties read also leaves a file handle open. These should produce correct addresses for any port and host, handle missing keys without crashing, and release the files they read.

Right now the methods here load webAdd.properties, and if that fails they fall back to the api module's copy by swapping "impl" for "api" in the classpath root. They wrap a BufferedInputStream around a FileInputStream and never close it. The smaller readers for log4j.properties, sign.properties (getSignFree) and ha_type.properties pass a fresh FileInputStream straight into prop.load and drop it. Each call leaks a descriptor, and these are called often enough that this matters. I'll move every stream into try-with-resources. In the webAdd case the InputStreamReader wraps the managed stream, so closing the outer resource releases the file. The fallback stays inside the catch, with its comment kept just above the inner try.

For the web, gateway, advertising-image and order-platform names, the code takes addStr and cuts everything after "IP". In the https branch it does not use that suffix. It takes addStr.substring(indexOf("IP") + 7) instead, which quietly assumes "IP" is followed by a colon and exactly four port digits. A port like 443, 80 or 18080, or no port at all, gives a mangled path. The comment explains the goal: under https the original port must be replaced by 443 so the certificate matches. So the right move is to take ipSuffix and strip a leading colon-plus-digits of any length with replaceFirst("^:\\d+", ""). Then I put ":443" in front. If there is no port, nothing is stripped and the path survives intact. I'll do this in both the full-URL method and the suffix-only variant, since they share the same bug.

addStr is already computed null-safely, but the branch then calls addStr.substring unconditionally. If one of those four keys is absent from the file, that throws. I'll add addStr != null to the branch condition so a missing key skips the rewrite and falls through to whatever the method does after it. I'd rather not invent a default URL for a key nobody configured.

The PZ_API path in the suffix variant looks for "localhost" and returns what follows. When the value holds an IP or hostname, indexOf returns -1, and the substring starts at position 8 of the string, which is nonsense. What's wanted is the value minus its scheme and host, meaning the port and path. A regex that drops an optional "scheme://" and then any run of characters that are neither ':' nor '/' does that for localhost, IPs and names alike, and also for values written without a scheme. A more thorough option would be to parse it as a URI. But bare values without a scheme are plausible here, and I only need the tail, so the regex is simpler. The hard-coded ":8899/norsavan-api/" return before it is left alone.

Other utilities that open file streams, such as PropertyUtil's static block and ZipUtils, need the same stream handling, and I'll update them alongside. The rest of the project's direct FileInputStream loads probably deserve a look too.

Tests should pin down several cases. Under https, values with ports of two, three, four and five digits, and with no port, all yield ":443" followed by the exact path. Under http the suffix after "IP" comes back unchanged. A missing web URL key no longer throws. PZ_API values written with localhost, with an IP, and without a scheme all yield the same port-and-path tail. A file-handle count over repeated calls would confirm that the streams are closed.